The test helper that calls the health-data service always sends requests as if they came from client library SDK version 5. Tests cannot check how the service handles callers from other SDK versions, such as version-gated behaviour. Tests need a way to make calls with a chosen SDK version while existing callers keep working unchanged.

Right now `requestInfo(packageName)` reads the permission token from the package's `PermissionTokenManager.healthdata` shared preferences and builds a `RequestInfo` with SDK version hard-coded to 5. `call(transaction, packageName, request, callback)` always writes that `RequestInfo`. A test therefore has no way to choose the version, or to pass its own `RequestInfo` with a different token or flags.

I'll add an overload `requestInfo(packageName, sdkVersion)` that does the same token lookup, and have the one-argument form delegate to it with 5. That keeps the default in one place. I'll also split `call` so the package-name form builds the default `RequestInfo` and hands it to a new form that takes a `RequestInfo` directly. Taking the whole object is more flexible than adding an sdkVersion parameter to `call`. Existing callers keep the same behaviour.

A test should pin down two things. A call with a non-5 version reaches the service with that version. The default path still sends 5 along with the stored token, which may be null if no grant has happened yet.